The dashboard test classes each set up their own data home and write the "tour already seen" flag by hand in a copy-pasted @BeforeAll block. Now a new first-run test needs a home that has never seen the tour. The wanted outcome is one shared way to give each test class its own data home and to mark the guide as seen, so the classes cannot drift apart.

Today DashboardWorldTest's guideAlreadySeen calls CommandTestSupport.ownDataHome() and then writes "guideSeen=true" into panel.properties under the hardcorecreative.home property itself. DashboardDesktopTest has the same block word for word. A first-run test now needs to start from a home where that file was never written, so the home has to belong to the test class and not to whatever earlier setup ran. I am moving both jobs into Host. A static initializer sets hardcorecreative.home to a fresh folder under target/, so the property is set before any Host starts. A static Host.guideAlreadySeen() writes the flag and wraps the IOException in an UncheckedIOException. With that, the @BeforeAll here becomes a single call, and it no longer declares IOException.

Once that goes, the java.io and java.nio imports in this file are unused. They become dead weight, so I drop them. While I am in the file, I am replacing assertEquals(null, ...) on the unsaved preset with assertNull, which says the same thing more plainly. The test's behaviour should stay the same: it opens the World window, picks LAN game, sees "Unsaved changes" with no preset yet, and finds ConfigPreset.LAN after Save. I still need to check whether anything else calls ownDataHome. The property is only set when Host is first loaded, so guideAlreadySeen must get it through Host. That way the folder exists before the file is written.